Loading a second banner into the same activity is broken. The second banner's page never appears, and its border, close button and visibility controls act on the first banner's views instead of its own. Each banner needs to be wired to its own views, so that repeat banner loads behave the same as the first one.

Today Banner adds its inflated bannerView to the activity through addContentView. It then finds the panel, border image, handle, close button and webview through parentActivity.findViewById. Activity-level lookup returns the first view in the hierarchy with a matching id. Once a second banner is added, every lookup resolves into the first banner's layout. The new banner's page loads into the old webview, and its close button and border toggle the old views. The fix is to look these up on bannerView itself. That scopes each Banner to the layout it just inflated, which is simpler than giving ids per instance or removing old banners first.

The test in ServerJobsTest should load a banner twice. It takes the last child of android.R.id.content as the second banner and checks that this banner's own webview received the html for the new gameid and cpcode. It should also check three things within that banner: onPageFinished shows its own border, its own close button hides it, and BannerVisibility(false) hides the second root. Whether BannerVisibility targets the newest banner is probably decided in MainActivity and still needs a look.